The alarm trend presenter's request chains call operators named s0, J5 and Schedulers.d(), which are not the public RxJava API. The code is hard to read and probably does not build against the imported io.reactivex library. These chains should use the standard operator names with unchanged behaviour.

Both requests in AlarmTrendPresenter, getAlertStByType and getAlertTrendClassId, run the observable through s0(RxSchedulers.applySchedulers()), then J5(Schedulers.d()), then subscribe. These names are unclear. From their arguments, s0 takes a transformer, so it is compose. J5 takes a scheduler, so it is subscribeOn. Schedulers.d() is probably the I/O scheduler. I'll rename them to compose, subscribeOn and Schedulers.io() and keep the call order, the null check on userResponse and getSelCid(), and the handler lambdas exactly as they are. applySchedulers probably sets its own subscribeOn and observeOn, so it could make the extra subscribeOn redundant. Removing it would be a change in behaviour, though, so I'll leave it and look into it separately.

The same pattern is in the other presenters. They use F5 where subscribe is meant and an interface g_2 where Consumer is meant, and AlarmDetailPresenter calls EventBus with q where post is meant. All of these need the same renaming. A presenter test using trampoline scheduler hooks should check that a successful response reaches handleTrendList or handleTrendType, and that an error reaches the matching error handler.